The viewed and rated docs-and-videos screen no longer builds against the current shared response model and course model. It still treats the common API response as a typed container and reads its question list and a has-more flag that do not fit, and the practice-revise course picker asks for a course name and image through accessors the course model no longer offers. The screen should again list the user's viewed and rated content page by page, stop paging when the server says there is no more, and hand the chosen course's title and image to practice-revise.

The fragment makes two paged requests, getViewedContent and getRatedContent, and both subscribe with an Observer typed as CommonResponse of ViewedContentItem. CommonResponse is a plain class, not a generic one. Its getList returns an ArrayList of QuestionItem, so even with the type argument dropped, adding that list into viewedData or ratedData would be a type error. The paging flag is read through hasMore(), which I would have to look for. The shared model already serves quiz answers with easy, medium and hard counts, so content pages have been routed through a shape that does not describe them.

The smallest fit is to give CommonResponse its own list of ViewedContentItem for these two endpoints and read that list in both onNext handlers. For the more-pages decision I read the response's isLoadMore() instead of hasMore(). I still need to check that isLoadMore really comes from the server's flag for these calls. I start the new list as an empty ArrayList. When the JSON leaves the key out, the size() call near the top of each handler then works on an empty list instead of failing. I still need to check the server's key name against the field name, since Gson matches by name unless told otherwise. Making CommonResponse generic, which the old Observer type seems to want, would change every call site that relies on getList returning questions. A separate response class would mean changing the API service signatures. A single added field does not touch the existing quiz users.

The rest of each handler keeps its logic. viewedPage is still bumped once per response, even for an empty page, as the comment says. The non-empty branch still calls setEmptyState(false), appends to the matching list, and attaches the adapter only while the page size is zero. The rated handler also bumps viewedPage rather than a rated counter. I leave that as it is because it is outside this fix, but it needs a later look, since it shares one counter between the two tabs.

The second break is in the practice-revise dialog listener. It writes practiceReviseCourseName and practiceReviseCourseImage to prefs and puts courseName on the intent, all through getCourseName and getCourseImage. The course items now expose getTitle and getImage. I switch those three reads and keep getCourseId, which is unchanged. PracticeReviseActivity still receives the same extra keys and pref names, so nothing on its side has to move.

Other places need a look too. The RestClient service methods for viewed and rated content should declare a plain CommonResponse as their result, or the subscribe calls will not line up. The adapter bound to viewedData and ratedData works on ViewedContentItem and skips null loading rows, so it should take the new list directly. Any other screen that used the old typed form for these endpoints probably needs the same change.

A test should feed a viewed response whose content list has items and loadMore set to true. It should then check that the items are appended to viewedData, that viewedHasMore becomes true, and that the container is visible. It should do the same for a rated response and ratedData with ratedHasMore. Another case should cover a response with no content key, where the list stays empty, nothing is appended, and the page counter still moves. A last one should confirm that choosing a course in the dialog stores its title and image under the two pref keys and passes the title as courseName.